The user info view model sets the phone number through an unclear call, `l`, on its LiveData. The same single-letter calls appear across other view models. It should use the standard LiveData API, so that readers and tools see plainly where values are published to observers.

Right now, `UserInfoViewModel` sets `phoneNoLiveData` through a method called `l`. This happens in two places. One is `handleUserInfo`, after the phone number and user name are saved into `AppConfig`. The other is `loadUserInfo`, when `AppConfig.getPhoneNo()` already returns a non-null value. The same project-wide rename turns `t_2` into `MutableLiveData`, `l` into `setValue`, and `e` into `onCleared` elsewhere. So this file has to call `setValue` to keep compiling and to stay consistent.

I choose `setValue` over `postValue` because `setValue` is the direct synchronous counterpart, and `l` probably behaves the same way. I still need to check which thread `handleUserInfo` runs on when `model.loadUserBriefInfo` calls it back. If that callback can run off the main thread, `setValue` would fail there. The field declaration and its import probably need the same rename. A test should confirm two things: a saved phone number is published without a network call, and a loaded bean publishes `userBriefInfo.phoneNo`.